The callback that delivers results from registered launchers is called onActivityResult2. That name reads like a stray copy of the framework's onActivityResult and hides what the method does. It should be renamed everywhere to say it handles launcher results, so overrides and the comments that point at it are easy to follow.

Today the ResultHost interface declares onActivityResult2(requestCode, resultCode, data), where requestCode is the code a launcher was registered under. Activities in the hierarchy override it, and most pass unhandled codes to super; BaseActivity's override does nothing. This activity switches on its codes (1888, 21022, 21009 and others), and its default case forwards to super.onActivityResult2. The "2" suffix says nothing, and the name invites confusion with the deprecated framework onActivityResult. I'm choosing onLauncherResult because it matches registerLauncher on the result registry. It is a pure rename with no behaviour change.

Because the method is an interface member overridden across a chain (BaseActivity, NativeMenuActivity, FingerprintLockActivity, BaseLoginActivity and the leaf screens), every override and every super call has to be renamed together. Otherwise an override stops overriding, and the compiler catches that through @Override. Comments in FingerprintLockActivity, BankingBaseActivity, NativeMenuActivity and BankMapActivity name the old method and should be updated too. The registry that dispatches results probably calls the interface method, so it needs a look as well. Existing result-handling tests should pass unchanged. A useful test checks that an unmatched code still reaches the base handler.